The digital lock screen overrides its lifecycle hooks and calls framework helpers through names that are unclear: T6, Y6, o7, a fragment-manager call d1, and D_2.e() for the analytics properties. Nobody can tell at a glance when the presenter is created or torn down, when the screen is tracked, or what back navigation does. It should use the standard AndroidX Fragment, FragmentManager and Kotlin names, matching the sibling screens that are getting the same treatment. Behaviour and ordering must stay exactly the same, so future lifecycle fixes are easy to review.

Today T6 calls super and then builds the AnimationHelper and the DigitalLockPresenter. Y6 detaches the presenter, clears pending callbacks on BleConnectionManager's handler, nulls digitalLockSource, and calls super last. o7 calls super and tracks the "digitalLock" screen. navigateBack calls d1 on the support fragment manager. The lock-state setter sends BIKE_DIGITALLY_LOCKED or BIKE_DIGITALLY_UNLOCKED with D_2.e() as the properties. From what these bodies do, and from the way InsuranceFragment and BikeEditFragment are being renamed, T6 is probably onCreate, Y6 onDestroy, o7 onResume, d1 popBackStack, and D_2.e() an empty map. So I switch to those names and to MapsKt.emptyMap, and swap the X7 import for kotlin.collections.MapsKt.

I rename in place and keep each body unchanged, rather than adding wrappers that forward to the old names. In onDestroy the detach still runs before super, as the existing comment asks. That differs on purpose from BikeEditFragment, which calls super first, and from InsuranceFragment, which tears down in onDestroyView. I won't make them consistent here, because that would change behaviour. Each super call has to be renamed together with its override, or the chain breaks.

I still need to confirm that BaseFragment, and whatever it extends, declares onCreate, onDestroy and onResume and no longer exposes T6, Y6 and o7. Otherwise the @Override annotations fail, or both sets of methods exist side by side. The same check applies to the other files that are changing. A test should pin down that the presenter exists after onCreate, and that onDestroy detaches it and clears the handler. It should also check that onResume tracks "digitalLock", that the lock and unlock events carry an empty property map, and that navigateBack pops the back stack.